SmallProductCardView still uses an older ExpressEtaUtils entry point for the ETA label and a setter-method call on the zigzag offer tag. These need to move to the current APIs so the card builds again and behaves like the other product cards, with the same ETA and offer-tag look.

Right now the card builds its ETA label by calling ExpressEtaUtils.buildEtaText(data.merchantType, text, false). If that returns non-null, it shows etaGroup and sets tvEta. Other callers, such as the PDP transformer, now go through resolveEtaText, which has a third parameter named isGrocery. That means I am passing false for isGrocery positionally, where the old third argument had some other meaning. I still need to confirm that false gives the card the same label it showed before. The null-return path has to stay as it is: no text means the ETA group stays hidden.

The zigzag offer tag is the other change. It now exposes zigzagBackgroundColor as a property, the same way ZSwitch now has controlColor. So I assign sushi_blue_400 to that property instead of calling setZigzagBackgroundColor. The color itself does not change. To test this, I would bind data with an ETA tag and check that tvEta shows the resolved text, bind data with no ETA text and check that the group stays hidden, and check that the offer tag still draws in blue.